Every hourly server fetch adds the same servers to the stored list again, so the list fills up with duplicates over time. Re-fetching the same server links should replace the existing entries and leave the set of stored server ids unchanged.

Right now GetServersCoroutine loops over each device's "links", parses every link with ServerConfigParser.parseServerConfig, and saves the result through SettingsStore.saveServerConfig under config.subscriptionId. The ping jobs look servers up by that id. Whatever id the parser leaves on the config is probably new on every run. If so, each hourly ServerFetchWorker run saves the same links under fresh keys, and the stored guid list keeps growing.

My fix is to make the id depend only on the link. I'll set subscriptionId to UUID.nameUUIDFromBytes over the link string's bytes before saving, so the same link always maps to the same key and saving it again overwrites the entry. I prefer this to clearing all stored servers before each fetch, because an id that never changes still matches what the ping jobs expect. One edge case is two identical links in the response: they collapse into a single server, which is fine. A link that changes even slightly gets a new id. I still need to check that saveServerConfig doesn't append a guid that is already in the list. The test should run the worker a second time and assert that getConfigGuids() returns exactly the same list as after the first run.